Unit handling in the SBML dialogs and model setup compares and sets unit kinds using raw integers such as 35, 20, 16 and 21. These are hard to read. They also break silently if the libsbml enumeration changes. The code should refer to unit kinds by their libsbml names, with behaviour unchanged.

In SBaseDialog, the check that marks a Unit as edited tests the kind against 35. The same value seeds oldKind before an update, and a comment says 35 is the value updateDialog treats as invalid. The magic number turns up in other places too. UnitDefinitionDialog tests against 35, 3, 16 and 20 when rejecting reserved ids. The model setup rewrites 20 to 21 and 16 to 17, and creates default definitions with 22, 17, 21 and 27. Each of these integers only means something if you know the libsbml UnitKind enumeration. They go wrong the moment the library renumbers it.

I'll use the libsbml constants: UNIT_KIND_INVALID here, and the named celsius, liter, meter, metre, litre, mole and second kinds elsewhere. That keeps the comparisons against UnitKind_forName and getKind exact. I could have added local named constants instead, but they would just copy the numbers again. The comments change to name kinds, not numbers. A test should confirm that a new unit still counts as edited when its kind is invalid. It should also check that the reserved-id check still accepts celsius, liter, meter and unknown names, and that the default definitions get the same kinds as before.